Opening a star number, whether from a scanned or picked QR code or a user link, goes through a lookup screen. It then lands on the friend's profile or falls back to the add-friend search. Pressing back from there returns to the lookup screen, which runs the search again and sends the user forward once more, so they cannot get back to where they came from. Back should return to the originating screen and stay there.

In openByStarNo the search result decides the destination. If no user matches, it shows the "未找到椰屿号" toast and goes to the addFriend route with the number as the query. Otherwise it goes to friend/{id}. Neither navigation removes the scanUser/{starNo} entry, so it stays on the back stack beneath the destination. Back pops to it, the lookup runs again, and the user is pushed forward again. The lookup is only a transit step, so I build one set of NavOptions that pops up to "scanUser/{starNo}" inclusively and pass it to both nav.go calls. I keep the lookup as a screen rather than doing the search somewhere else, because other routes probably already point at scanUser. Popping it on the way out is the smaller fix.

In ContactsTest I add a helper that presses back, waits for a given text, lets the UI settle, and asserts the text is still there. That catches a rerun lookup that bounces forward. I apply it to three cases: the found-user link and the unknown-number fallback, which should both return to the "椰数圈子" home screen, and the gallery-picked QR, which should return to "新的朋友". Since these tests now press back, state left by an earlier test, such as an open dialog, could swallow the key. So AppTest tears the activity down after each test by pausing, stopping and destroying it directly, because ActivityScenario.close() hangs here.